The help text for the launcher's interactive session describes click as taking "a shown dialog's view". That misleads users into thinking a dialog is a separate kind of target. It should say that click matches shown text, a tag or a description, and looks in a shown dialog first.

In LaunchSession, the HELP string lists the commands and closes with a parenthetical on what click accepts. It lists "a shown dialog's view" as a fourth alternative beside shown text, a view's tag and its description. From how the wording now reads, click probably resolves its argument by text, tag or description, searching an open dialog before the activity. A dialog is therefore a search order and not a separate way to name a view. The current phrasing suggests the user must address dialog views some other way, so I'm rewording it to "a view's tag or its description, in a shown dialog first".

I'm not touching the rest of HELP or any other command. Before settling on the wording, I still need to check the click lookup code and confirm it really checks a shown dialog first and falls back to the activity. If there's a test that asserts on the help output, it should pin the new sentence.